The app's screen-level test suites tag their work with job numbers such as J1–J8, J9–J16 and J29–J32. These appear in class comments, section dividers and even some test method names. The numbers refer to an external list that readers of the tests cannot see, so they explain nothing, and they go stale whenever jobs are renumbered or regrouped. The tests should describe themselves by what they exercise, such as home, tutorial, sign-up, log-in or account settings. No test behaviour should change.

In AccountJobsTest the class comment opens with "Jobs J1-J8" and then lists the areas covered: home, tutorial, sign-up, log-in, social log-in, account settings, guest upgrade and log-out. Each section divider repeats a number next to its topic, for example "J2 tutorial" and "J7 guest upgrade, J8 log out". The topic words already carry the meaning. The J-labels only point at a numbering scheme that lives outside the code. The sibling suites have the same habit. ItemJobsTest, UserJobsTest, CommunityJobsTest, SettingJobsTest, SystemJobsTest and CoordinateJobsTest all number their jobs in comments, and CommunityJobsTest also puts "j29" through "j32" at the front of its test method names.

I will drop the number and keep the description everywhere. In this file that means "Jobs (home, tutorial, ...)" in the class Javadoc and dividers like "home", "sign up, log in" and "social log-in". I considered keeping the numbers and adding a legend, but that still ties the tests to a list nobody maintains in the repository. Where a divider was nothing but a number, as in UserJobsTest's "// J23", I will delete the comment outright, because there is no topic word to keep. The test method names that follow already describe those tests. Comments that point elsewhere, like "(J33)" in SettingJobsTest, also lose their reference.

Renaming the CommunityJobsTest methods changes test identifiers. Anything that filters or reports tests by those names probably needs a check. No other behaviour moves: the setup, the assertions and the AccountJobsTest method names stay as they are. No new test is needed. The whole suite should simply run and pass as before. A final search of the test sources for the J-number pattern should turn up nothing.